The special-topic news entities carry the misspelling "Specail" in their class names: the list result entity and the request entity used to query a subject's news. The fragment that loads and pages through special-topic news refers to both by those names. The spelling should be corrected to "Special" throughout, so the names match the rest of the codebase (such as SpecialNewsResultEntity) and are easy to search for. Request and response behaviour must stay exactly the same.

Right now ConsultNewSpecialFragment builds its paging request by serializing a SpecailNewsEntity with subjectId and currentPageNums into the "data" parameter. It posts that to the news subject endpoint and casts the result to SpecailNewsListEntity. The same class literal is passed to Client.post to tell it what type to parse. The sibling SpecialNewsResultEntity is already spelled correctly, so the typo stands out. Because the two classes are being renamed and moved, this fragment has to follow: both imports, the constructor call, the cast, and the class literal. Nothing else in the load logic changes. I'm not adding a compatibility alias, because that would keep the misspelling alive.

A few edge cases matter. JSON output depends on field names such as subject_id and page, not on class names, so the payload should be unchanged. Both entities keep their serialVersionUID values. The request constructor takes two ints, so swapping the arguments would still compile; I need to keep the order as subjectId then page. Other callers of the old names probably exist elsewhere and still need a search. The local variable specailList keeps its misspelling, which is cosmetic. A test should check that the serialized request still contains subject_id and page with the right values, and that the response parses into the renamed list entity.